When the orders history screen is recreated, for example after rotation or after the process is restored, another copy of the detail header fragment is stacked into the header container. The screen should keep a single header and reuse the one the system already restored.

Right now `initView` in `OrdersHistoryActivity` always builds a fresh `MpDetailHeaderFragment` and adds it to `R.id.header`. After a configuration change or state restore, the fragment manager has already re-added the previous header fragment. Adding another one leaves two overlapping headers. It also points `mpDetailHeaderFragment` at the new instance rather than the one the system restored, so later calls through that field never reach the restored fragment that stays in the container.

The fix is to first ask `supportFragmentManager.findFragmentById(R.id.header)` and cast it safely to `MpDetailHeaderFragment`. Only when that returns null do I create and add a new one. The alternative the code suggests is checking `savedInstanceState`, but `initView` probably doesn't receive it, and a lookup by container id is more direct anyway. A test should recreate the activity and confirm that only one header fragment sits in `R.id.header` and that `mpDetailHeaderFragment` refers to it.